The bus trip payment countdown sometimes shows the wrong remaining time. On devices set to a time zone whose offset is not a whole number of hours, the minutes are off, even though the seconds tick correctly. The title should always show the true minutes and seconds left.

In `onTick`, the title is built by wrapping `millisUntilFinished` in a `Date` and formatting it with `SimpleDateFormat("mm:ss")`. That formatter applies the device's default time zone, so a duration is treated as a moment after the epoch. For zones with a half-hour or quarter-hour offset, the minute field shifts by that amount. Whole-hour zones hide the bug because `mm` ignores the hour. It also builds a new formatter on every tick. I'll compute the fields directly instead: minutes as `millisUntilFinished / 60000 % 60` and seconds as `/ 1000 % 60`, each zero-padded to two digits through `String.format`. The `:` to 分 replacement and the surrounding HTML stay as they are.

The `% 60` on minutes keeps the old wrap past an hour, which `mm` also had. A test should check that 125000 ms gives "02分05" even when the default zone is set to a +05:30 offset, that 59999 ms gives "00分59", and that 0 ms gives "00分00".